Some parameter and variable names in the adapter and settings screen are confusing: `ulist`, `in`, `arg2`, and a radio button held in a variable called `rbCasual` although it is looked up by `R.id.rbDefault`. Rename them to say what they hold, with no change in behaviour.

In HighlightedVerseListAdapter the constructor takes `ulist` and only assigns it to `VerseList`, so `list` is clearer. `getItemId` calls its position `in`, which reads like a keyword fragment; `i` matches common usage. `getView` names its ViewGroup `arg2`, and `parent` is the usual Android name. All of these are local to their methods, so renaming them cannot affect callers. In SettingsActivity, `rbCasual` is bound to `R.id.rbDefault`, which is misleading. I rename it `rbDefault` everywhere it appears: the lookup, the font listener's checked test, the `setOnClickListener` call, and the block that restores the checked state from the stored "font" preference.

I leave the order of the `contains` matching alone, because the existing comment says that order decides which button is checked when a stored value appears in several labels. I am not changing the layout IDs or the saved preference strings, so stored settings are unaffected. No new test is needed beyond confirming that both files compile and that choosing a font still saves and restores it.